The ad manager base class in the sdk package is called SdkConfig, but it is not a configuration object. It owns the AdLoader, starts each format's SDK and serves placements. It should be named for what it is, so callers and its subclasses read clearly.

Today the class sdk.SdkConfig holds adLoader and bannerLoader. Its init method builds the loader from a Context and a nested Builder that carries the image loader, the ad formats and a listener. A chain of subclasses extends it under other names, and Holder.INSTANCE points at adloader.AdRequests.Loader.INSTANCE. The name SdkConfig hides all this. I am renaming it sdk.AdManager together with its constructor and the type of Holder.INSTANCE. I keep the package rather than moving the class, so the other references only change the simple name.

One catch is that monetization.AdManager already exists in the chain. Its simple name now clashes, so the class comment has to give it in qualified form. Files that import it must not also import sdk.AdManager.

Every user needs updating. In this file that is the import and the casts in Ds0O_2's case 2. Elsewhere it is the application's startup code, the extends clause in ConsentManager, and the {@link} comments on each alias class. The test is that the project compiles and startup still runs init with the same builder.